The diagnose web screen has a few readability problems that static analysis flags and that make the code harder to maintain. The ping thread and its handler agree on the message type through a bare number, 888, written separately in both places. The status-bar code compares the SDK level against a raw 19. Two JSON helper methods store a result in a local variable only to return it. Please tidy these up with no change in behaviour, so the ping message type and the API-level check read clearly and stay in step.

Today the ping thread builds a Message with what set to 888, puts DiagnoseNetPing.pingInfo() in obj, and sends it to mHandler. The handler checks the same literal 888 before it turns obj into curPingRes with String.valueOf. The two numbers are linked only by the reader's eye, so a change to one would quietly break the other. The status-bar method checks SDK_INT >= 19 in its else branch, which is the KitKat level, and the two WiFi-list helpers put the Gson output in a local variable and return it straight away.

My plan is to have both sender and receiver use DiagnoseNetPing.PING_DEFAULT, because the ping class is the natural owner of its message codes. A private constant in this activity would also work, but it would split ping-related values across two files. I still need to check that PING_DEFAULT exists, is a compile-time int, and does not clash with any other what value that reaches mHandler. If it differs from 888, that is fine only as long as nothing else depends on the old number. For the SDK check I will use Build.VERSION_CODES.KITKAT, which is 19, so the branch condition is the same. The helpers can return new Gson().toJson(...) directly. The Log.d calls before them stay as they are.

None of this should change behaviour, so a test needs to pin down that a ping result still reaches curPingRes. A null pingInfo result should still become the text "null". The JSON strings the two helpers return should be the same as before.